The listener classes in the menu screen have names that don't match the buttons they serve. The unlink-all button uses MenuExitListener, the settings button uses MenuBackListener, and the back button uses MenuRetryListener. The button on btn_yt sits in a field called youtubeButton even though it is the PTZ entry. This makes the result-code routing hard to follow and easy to break. Each listener should be named after its button, and every button should keep returning exactly the result code it returns today.

Today JVMenuActivity wires the buttons as follows. Unlink-all uses MenuExitListener, which finishes with 259. Version uses MenuCloseListener, with 258. Browser uses MenuOptionListener, with 260. The btn_yt button uses MenuSelectListener, with 261. Back uses MenuRetryListener, with 263. Show uses NoOpClickListener2, which swallows the click. Settings uses MenuBackListener, whose code I still need to confirm. None of these names says which button it belongs to. I will give each button its own listener named after it: UnlinkAll, About, Settings, Show, Browser, Ptz and Back. I will also rename youtubeButton to ptzButton but keep the btn_yt id, since layouts still reference it. Because the renames shuffle class files around, each moved body has to carry the code of the button it now serves. MenuAboutListener must return 258, MenuBrowserListener 260, MenuPtzListener 261, and MenuShowListener must stay a no-op.

The risky spots are settings and back. The new MenuSettingsListener returns 257, and back now goes through MenuBackListener. So I need to check that settings already produced 257 through the old MenuBackListener. I also need to check that MenuBackListener ends up with the code back produced before, which was 263. The same naming cleanup applies to the PTZ arrow and browser listeners in the other activities. A test should click each menu button and assert its result code and that the activity finishes. It should also assert that the show button does neither.